The vehicle year saved on the model comes out wrong. For vehicles built from either the status fragment or the full vehicle entity, it probably reads like "2019.0" instead of "2019". The year should be stored and shown as a plain whole number, with "0" when no year is known, because it appears to users and other code reads it.

Both constructors build the year string with String.valueOf over a ternary that returns either the boxed year field or the literal 0. Because of Java numeric promotion, that ternary unboxes to the wider type. If the year field is probably a floating-point type, the result is a double. The string then gets a decimal part, and the fallback turns into "0.0" rather than "0". I want both branches to be int. Calling intValue() on the year in the non-null branch does that and leaves the null check as it is.

I could format the number where it is displayed instead. But storing a clean string keeps every reader of getYear consistent. Both the fragment constructor and the entity constructor need the same fix. A fractional year would be cut off, which is fine for a year. Records already saved with the old format still need a look. A test should pin that a year of 2019 gives "2019" and a null year gives "0", for both constructors.